In the chat list holder, `formatTimestamp` and `isRecent` wrap an already-primitive `long` in `Long.valueOf` before handing it to the calendar. The boxing does nothing useful, adds needless allocation and is flagged by static analysis. It should go, with the output left exactly as it is.

Both `formatTimestamp` and `isRecent` take a primitive `long timestamp`. They call `cal.setTimeInMillis(Long.valueOf(timestamp))`, which boxes the value into a `Long` only for it to be unboxed again, because `setTimeInMillis` takes a primitive. The round trip is a no-op. It may cost a small allocation per bound row, since `Long.valueOf` caches only small values and epoch milliseconds fall outside that range. Lint tools commonly report this as unnecessary boxing.

The fix is to pass `timestamp` straight through in both places. Nothing else has to change: the signatures already take `long`, and the "dd/MM/yy" formatting and difference logic stay the same. Null is not a concern because the parameter is primitive. A test should confirm that both methods give identical results for a fixed set of timestamps before and after, including values near the recent/not-recent boundary.